Service lookups are split across several ServiceLocator classes in different packages, and WebViewRouter registers itself in a separate base-library container. I want one locator that holds registered services and falls back to ServiceManager, so every caller resolves WebViewRouter and other services the same way.

Right now WebViewRouter's registration code gets a ServiceContainer from the base-library ServiceLocator.getContainer(). It then registers an anonymous ServiceFactory whose method is createRouter(). Other classes import ServiceLocator from baselibrary.service, baselibrary.locator or baselibrary.services, so the registry they consult probably differs from this one. I'll move registration onto the learning.utils ServiceLocator. I'll give it a single instance, reachable through getContainer(), which holds providers and builds each service once. Classes that aren't registered still fall back to ServiceManager. This keeps existing static callers working, and I won't need to patch each old container.

The anonymous class has to become a ServiceProvider. That interface declares create(), not createRouter(), so I need to check the rest of that class body. It probably needs a create() that returns the router, ideally typed as ServiceProvider<WebViewRouter> rather than raw. The two-argument register defaults to lazy, so the router is only built on its first lookup. The remaining imports have to move too. Tests should check that repeated lookups return the same instance, that re-registering replaces it, and that unregistered classes fall back to ServiceManager.